The filter predicate and combo-save helper in DiscountTicket are private, so shared background-task code and tests outside the class cannot call them directly. They should be reachable from outside the class, as the matching helpers in the other presenters and business classes are, with no change in what they do.

Today isNotPromotion is a private static predicate that returns the negation of getIsPromotion(). saveJobCombo is a private instance method that queues dbService.saveBatchComboAsync with the lookup channel, the app uid and true, then returns true so a TinyTask has a Boolean result. Both work, but being private they can only be used from inside DiscountTicket. The same helpers across the codebase are being opened up together so that shared task code and direct tests can call them. I am making both public and leaving their bodies as they are. Package-private, which ItemDiscount uses for some of its helpers, probably would not reach callers in other packages, though I still need to confirm where those callers live.

Other classes are being widened in the same effort. I need to check that no subclass or caller clashes with the new visibility. A test should confirm that isNotPromotion returns false for a promotion model and true otherwise. If getIsPromotion returns a boxed Boolean, a null value probably throws, so the test should cover that case. The test should also confirm that saveJobCombo returns true and makes a single call to saveBatchComboAsync with the final flag set to true.